When a caller invokes the API from a thread other than the API thread, the blocking call can return early with a null result even though the posted task has not finished. It should wait for the real result, up to the 5-second limit, and give up only on timeout.

Right now the off-thread path takes `invoker.blockingLock`, posts the task and makes one call to `condition.await(5000L, TimeUnit.MILLISECONDS)`. The task stores its result in `result[0]`, then takes the lock and signals. But `await` can wake up spuriously. When that happens the caller unlocks and returns `result[0]`, which may still be null, while the task is still running. To the caller this looks the same as a timeout, only it can happen well inside the 5 seconds.

I'll add a `done` flag that the task sets under the lock just before it signals. The caller waits in a loop with `awaitNanos`, feeding in the remaining nanos each time, until `done` is set or the time runs out. Passing the remaining time keeps the overall budget at 5 seconds instead of restarting it on each wakeup. Because `done` is only written and read while holding the lock, it does not need to be volatile. The timeout behaviour stays the same, and a late task still drops its result. A test is hard to force here. It should at least check that a slow task inside the limit returns its value, and that a task taking longer than 5 seconds returns after about 5 seconds.